The screen-size helper reports the wrong height and width whenever the current window's bounds do not start at the top-left origin, for example in split-screen or freeform windows. Callers should get the window's real height and width in every case, so layouts sized from these values fit the window.

Right now getHeight and getWidth in ScreenSize read the window manager's currentWindowMetrics bounds and return bounds.bottom and bounds.right. That is only the size when the window's top and left edges are at zero, which the comments admit is an assumption. When the window sits lower or further right, the bottom and right edges include that offset, so both values come out too large. Using the Rect's own height() and width() subtracts top from bottom and left from right. That gives the size no matter where the window is placed.

The offset is probably useless to callers who want a size, so I'd rather not keep the edge-based values or add separate offset handling. When the origin is zero the results stay exactly the same. I still need to check whether any caller relied on the old edge values as coordinates. A test should give bounds with a nonzero left and top and check that the returned width and height equal right minus left and bottom minus top.